The template list dialog no longer compiles against the shared window and table components or the template deletion action, because their parameter names and signatures have moved on. It needs to build again and keep its current behaviour: listing an item's templates, each with a delete button.

TemplateListDialog calls baseWindowArea with actionBtnOnClick, but the other dialogs (DeletingItemStatusDialog, settingsWindow) now close through onClose, so I switch to that name. tableBlock here is called with only a content lambda. Elsewhere the header is passed as a shared value, such as deletingItemStatusDialogLambda or recognizableItemTabLambda, so this dialog gets its own templateListDialogLambda header. deleteItemTemplateAction now takes itemId and templateSidsList, so the delete button's call uses those names instead of selectedItemSid and itemList.

templateSidsList is now declared as a MutableList<TemplateData>. I still need to check that itemData.templateList really is a MutableList so the argument type-checks, and that templateListDialogLambda is defined wherever the other header lambdas live. Behaviour stays the same: an empty templateList still gives a table with no rows, and closing still sets dialogState to false. A test should check that deleting a template removes it from itemData.templateList and that the close action hides the dialog.